The questionnaire form in CommendDetailActivity records answers wrongly and can crash. If someone answers a question, goes back and picks a different option, both answers are sent instead of only the latest one. The selection carries over from one page to the next, so an unanswered last page can look answered. Finish does not check for a selection, and probably needs a second tap before anything is sent. A questionnaire whose reply cannot be parsed, or that has no questions, crashes the screen. Each question should keep exactly one answer, the first Finish should send them, and an empty questionnaire should simply do nothing.

Today the `iv_question_next` handler uses `count++` as the map key. It is a running counter, so going back and answering a question again adds a new entry rather than replacing the old one. The adapter keeps one `getSelectItem()` value for all pages, and nothing resets it when the page changes. The finish handler calls `adapter.getSelectItem()` and throws the result away. The current page's answer is written only in the `else` branch that goes with the submit path, so the first tap probably records the answer without sending it. In the 60002 handler, `question` is dereferenced without a null check. When `listQ` is empty, `adapter` stays null, so next and finish throw.

My plan is to key each answer by question number, `mposition+1`. That way `map.put` replaces the entry when a question is answered again, and the `LinkedHashMap` keeps the first-insertion order. I will clear the selection with `setSelectItem(-1)` after recording an answer on next and when moving back with `iv_question_before`. That forces a fresh choice on every page, and the existing "请选择答案" check then means what it says. On finish, I will return early if `adapter` is null. If nothing is selected, I will show the same toast and stop. Otherwise I will record the current page's answer before the submit code runs, guarded by `isSelector` so that repeated taps after submission add nothing. The old `else` branch goes away. Next also gets a null-adapter guard, and the parse result gets a null check, so a bad reply only dismisses the progress dialog.

The test should load questionnaire 1 with its two questions. It picks option 0 on question 1, moves forward, goes back, picks option 1 and moves forward again. Finish with nothing chosen must show "请选择答案". After choosing option 0 on question 2, a single finish must close the activity and store exactly `{"1":"b : 10000公里","2":"a : 保养知识"}`. An unknown id must end with the dialog dismissed, no pages, and next and finish doing nothing without crashing.